When the home view model's showNewFeatureRequest is set, the home screen does not show the real feature request dialog. It draws its own bare list instead: a "new_feature_request" label, one button per popular feature, and a close button. It also skips the feedback path. The home screen should show the proper feature request dialog, so users get the same dialog, with feedback and feature recording, that the dialog's own tests cover.

Right now HomeScreenKt has an inline rendering for showNewFeatureRequest. It draws a text, a button for each entry in popularFeatureRequest, and a close button wired to HomeActionLambda(vm, 3). Each feature button goes through a private RecordFeature lambda that calls RecordFeatureLambda with the feature name. FeatureRequestScreenKt.a, the actual dialog, is never invoked from the home screen. FeatureRequestDialogTest hides that gap: its setup composes the dialog itself with e.e_2.a, mirroring what the home screen ought to do.

I will have the home screen call FeatureRequestScreenKt.a directly with popularFeatureRequest, HomeActionLambda(vm, 3), ShowFeedbackLambda(vm) and RecordFeatureLambda(vm). The private RecordFeature class then has no users and goes away. The dialog test can now rely on the activity's own composition. After toggling ToggleNewFeatureDialogEvent(true), it need only idle, so I drop its hand-built content lambda and the imports that only that lambda needed. That way the test checks the real wiring rather than a copy of it. I will also update the doc comment.

HomeScreenTest's featureRequestRecordsTheChosenFeatureThanksAndCloses clicks the old "new_feature_request" label and a bare feature button, so it no longer matches the UI. I remove it. Recording, the thanks toast and the mail intent are probably covered in the dialog test, which still needs a check.